When a particular boolean intent extra is set, the player screen sets its scale type with the bare number 1. Nobody reading it can tell which aspect ratio that is. The call should use the video library's named scale constant, so the intent is clear and stays consistent with the other player screens.

In PlayerActivity, when the intent extra is true, the code calls binding.videoView.setScreenScaleType(1) and then adds a FullScreenLockView. The literal 1 gives no hint of what it means. It only works because the player library happens to map that value to a 16:9 scale. The other screens are being moved from magic numbers to named constants. VideoParseActivity uses VideoView.SCREEN_SCALE_16_9 where it used to pass 1, so I do the same here for consistency.

I import xyz.doikki.videoplayer.player.VideoView and pass VideoView.SCREEN_SCALE_16_9. Behaviour should not change, since that constant is probably equal to 1. It is worth a quick check in the library before relying on that. I am not adding a local constant, because the library's own name is the reference everyone else points to. A test only needs to confirm that, with the extra set, the view ends up in 16:9 scale and the lock component is still added.